ContactLookup does its own READ_CONTACTS check, duplicating the logic that ContactPermissions already has. That helper only accepts an Activity, so non-screen code such as ContactLookup can't use it. The permission check should live in one place and work from any Context, screens included.

Right now ContactLookup returns null for an empty number and then calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS against PackageManager.PERMISSION_GRANTED itself. It does this because ContactPermissions takes an Activity, and the lookup only has a Context. That leaves two copies of the same check. I'd rather widen ContactPermissions to hold a Context than keep the inline check. Every Activity is a Context, so existing callers keep compiling, and checkSelfPermission only needs a Context anyway. The class comment should say "the app" instead of "a screen".

ContactLookup then creates a ContactPermissions from its context and returns null when hasReadContactsPermission is false. The now-unused imports go away. The empty-number guard still runs first, which keeps the early-return order. Other places that build ContactPermissions probably need a quick look, but they should be fine. A test should confirm that the lookup returns null when the permission is denied and queries PhoneLookup when it is granted.